Walking a large history with the direct walker gets slower and slower as it goes. Each time a commit arrives, every commit still waiting for a parent gets checked again, even though only the commits waiting for this one can have changed. With many commits whose parents come later, loading a big repository takes far too long. Each arriving commit should cost about the same no matter how many others are waiting. The results must stay the same: each commit is linked to its parents as soon as all of them have been walked, and anything left over is still resolved when the walk finishes.

Today addNode records the commit in nodes and, if it has parents, puts it into unlinked. Then it iterates over the whole unlinked map and, for every entry, streams its parent ids to see whether all are in nodes now. If so, it links that entry and drops it. This work grows with the number of pending commits, and it repeats for every commit added, so a walk where many children arrive before their parents is roughly quadratic. The only commits whose state can change are the ones that named the new commit's id as a parent, so the full rescan is wasted.

I will index pending commits by the parent id they still lack. When a commit arrives, I count its parents that are not yet in nodes and add the commit to a per-id list for each of them. If none are missing, I link it right away. Otherwise it goes into unlinked along with a count of how many parents it still lacks. Then I take the list kept under the new commit's id, lower each child's count, and link any child whose count reaches zero, taking it out of unlinked. I keep unlinked as it is, because finish still links whatever is left through missingNode, in insertion order. Keeping a set of missing ids per commit would also work, but a counter is enough and cheaper.

Edge cases. A parent id listed twice adds the child to that id's list twice and counts it twice, so the two decrements cancel out. Linking still happens before sink.consume, as it does now. One change in behaviour: a commit with no parents is now passed to link with an empty array, while today it is never linked at all. I need to check that link handles an empty parent array without side effects. The order in which children are linked now follows the waiting list rather than the old scan of unlinked, which probably does not matter. finish must also clear the two new maps.

A test should pin down several cases: children added before parents, and a merge commit linked only after its last parent arrives. It should cover one parent releasing several children, duplicate parent ids, a root commit, and finish linking leftovers through missingNode.